InitTask's validation of the init info and its component start-up are out of step with the rest of the SDK. The field checks call older validator helpers instead of the shared checking utilities the other code uses. Start-up also uses the wrong entry points on the statistics collector and on the session sender. InitTask should use the SDK's common checks and the components' current entry points. Every field must keep the same pass/fail rule: optional fields fail only when present and malformed, and required ones fail when empty. This matters because a reported error list that drifts from the rest of the SDK confuses integrators.

InitTask checks each field of the init info and collects the names of failing fields into lists: app fields, access fields and device fields. Most optional fields are skipped when empty and fail only when malformed. CheName and AppKey are required, and AppKey must also be exactly 32 characters long. The format checks go through FormatValidator (isFlag, isInteger, isTimestamp, isNumeric, isVersion, isLocaleCode, isEmpty). The range and identity checks go through ValueValidator (inRange, isValidAppId, isValidLength). The rest of the SDK checks values through UdsAbnormalController and UdsMatchUtils, so InitTask is the odd one out, and the two can disagree about what counts as valid.

The fix is to point each check at its shared counterpart. isFlag becomes UdsAbnormalController.isBinaryFlag. isInteger stays isInteger, isTimestamp becomes isLong, isNumeric becomes isDouble, and isEmpty becomes isNullOrEmpty on the same class. The app id, range, version, locale and length checks move to UdsMatchUtils as isAppId, isNumInRange, isVersion, isLocaleCode and isLengthValid. I keep the surrounding structure exactly as it is: the TextUtils.isEmpty guards, the bounds (-1 to 3, 5, 10, 16), the 20-character Factory limit and the field names added to each list. That way only the checking primitive changes, not the policy. I could add thin wrappers in the old helpers that delegate to the new ones, but that would keep two names for one rule. Calling the shared utilities directly is cleaner.

The risky part is semantic equivalence, and I still need to read each target method. KeepAlive, CheType, AppType, DeviceType, Factory and AppId are checked without an emptiness guard. So isBinaryFlag, isNumInRange, isAppId and isLengthValid have to treat null and empty input the same way the old helpers did, or the outcome flips for callers who leave those fields blank. For isNumInRange, I need to confirm whether the bounds are inclusive or exclusive, and that non-numeric text fails rather than throws. isDouble may accept forms like exponents or "NaN" that isNumeric rejected, and isLong may not restrict sign the way isTimestamp did. Either would widen what passes for sizes and timestamps. The AppKey check depends on isNullOrEmpty being true for null, so that the short-circuit protects the length() call.

Start-up has the same drift. The init hands the SDK type to controller.sdkStatistics, a CollectController, before any component starts. On that class the entry point is setStatus, not onStateChanged. BaseStorageController still has an onStateChanged(int), so the two are easy to confuse. The ordering must stay: the type is set first, and only then do the collector, GPS dispatcher, session sender and event dispatcher run. The session sender is entered through checkPermissions rather than start. Probably that method verifies what it needs and then begins sending. I should confirm it still ends up starting the sender when permissions are present, or sessions would quietly stop.

Other callers of FormatValidator and ValueValidator need a look before those helpers can go away, and so does any remaining use of sessionSender.start or sdkStatistics.onStateChanged. The gpsDispatcher and eventDispatcher calls stay as they are.

Tests should feed InitTask crafted init infos and assert the exact failing-field lists. Blank optional fields must pass and malformed ones must fail. Values should sit just inside and just outside each range bound. An AppKey of 31, 32 and 33 characters and a null AppKey should be covered. A null KeepAlive and a Factory longer than 20 characters also belong in the set. A start-up test should verify that the collector receives the SDK type before any component begins, and that the session sender's permission path runs.